ExitFilter joins two candidate collections by calling hg.J0. That name says nothing about what the call does, and it differs from the collection helpers used elsewhere in the project. Readers have to look it up to see that the combined and default paths just concatenate the two sets. These calls should go through the standard Kotlin collection library, so the joining behaviour can be read directly and matches the rest of the code.

ExitFilter.invoke switches on a kind. For kinds 0 and 1, a combined exitSource returns the join of two lazily computed collections: firstSet with secondSet for kind 0, and firstAlt with secondAlt for kind 1. A non-combined source instead filters candidates into a new ArrayList. Any other kind joins firstSet with firstAlt, with no filtering. All three joins go through hg.J0, whose name gives no hint of its meaning. From how it is used, it is probably concatenation of two collections into a list. Other classes are moving calls like hg.W0, hg.x0 and hg.a1 to CollectionsKt equivalents, so J0 is most likely CollectionsKt.plus(Collection, Iterable). I still need to confirm that J0's signature matches, and that it really keeps order and duplicates the way plus does.

I will swap each of the three call sites to CollectionsKt.plus and add the kotlin.collections.CollectionsKt import. I will leave the (Collection) casts in place, because they pick the Collection overload. The filtering branches do not change. A test should check that a combined source of kind 0 gives the elements of firstSet followed by secondSet, in order and with duplicates kept. It should check the same for kind 1 with the alternates, and that the default kind concatenates firstSet and firstAlt. It should also cover an empty first or second collection. After the change, hg may have no callers left, which still needs a look.